The behind-the-model tests each carry their own plumbing for two common chores. One is polling the simulated phone until some condition holds or a time budget runs out. The other is sending a finger touch to a view that reacts to touches rather than clicks. The dongle data tests keep a private polling helper and build raw down/up motion events at the view's corner. The tuner tests repeat the same ideas inline in slightly different shapes. I want these chores to be part of the shared phone host, so each test reads as user actions and all tests behave the same way.

Right now DongleDataJobsTest has a private runUntil(BooleanSupplier, long). It steps phone.run(100) until the supplier is true or the budget in milliseconds is spent. It uses this to wait for the BML receiving indicator, the enter key becoming enabled, and the TV-link prompt text. To press the enter key it dispatches two MotionEvents, ACTION_DOWN then ACTION_UP, both at coordinates 0,0.

TunerJobsTest does similar work its own way. It loops up to 50 times over phone.run(100) while waiting for an answer. It touches the bml and web tab buttons with down/up events at the middle of each button. PhoneHost already has runUntil(Class, long), which polls every 500 ms until the top activity matches. So there are three hand-written polling loops with two step sizes, and two touch recipes that don't agree on where the finger lands.

I'll put a runUntil(BooleanSupplier, long) on PhoneHost with the 100 ms step the tests already use. The class-based overload can delegate to it, so one loop does the work. That overload's step becomes 100 ms instead of 500 ms. It should only make it notice the activity sooner, but I'll keep that in mind.

For touching, I'll add touch(View) on PhoneHost. It sends down then up at the view's middle, as the tuner test does, and then calls run(0), mirroring tapActionItem. I pick the middle over the dongle test's 0,0 because a touch at the very corner sits on the edge of the view's bounds. A view that checks hit position could treat that differently from a real tap. The middle is what a finger would actually press.

The dongle enter-key check moves from a corner touch to a middle touch, and touch() now drains the looper with run(0) before the test's own run(1000). Neither should change what the test checks, but both are worth watching. Keeping runUntil returning void, rather than the final boolean, matches how callers use it: they still assert the condition themselves, with a describe() or texts() message on failure.

In this test file, the private helper, the MotionEvent import and the BooleanSupplier import all go away. Every call becomes phone.runUntil and phone.touch. The tuner tests switch their inline loop and touch code to the same helpers; their 50 × 100 ms loop becomes a 5000 ms budget, the same wait. The existing assertions stay the real check. The enter key must still send exactly KEY_CODE_ENTER through ShadowControlInterface.bmlKeysPressed(). The TV-link flow must still reach an enabled enter key on LTTvLinkBmlActivity, and the tab touches must still switch the key row.